The search-anatomy screen's view binding finds its layout and child views by fixed numeric resource ids. Those numbers are not tied to the project's resources. When the resources are regenerated, the binding can inflate the wrong layout, find the wrong views, or fail with an error that names a meaningless id. The binding should instead refer to the layout and each view through the app's generated resource references, so it keeps working as resources change. The same should hold for the sibling search and list bindings.

Right now ActivitySearchAnatomyBinding's inflate passes a bare integer as the layout id. The bind step assigns a bare integer to id before each findViewById call, covering cateItemLayout, imageView46, relativeLayout16, searchView, the SmartRefreshLayout, titleText and tvSort. If any lookup returns null, the bind step breaks out of the missingId block, and the error reports whichever id was set last. Every one of those numbers is a snapshot. Once the resource table is rebuilt, they can point at something else entirely. The casts would then throw, or the "missing view" message would name an id that no longer means anything.

I'll swap each literal for its symbolic reference: R.layout.activity_search_anatomy for the inflate, and R.id.cateItemLayout, R.id.imageView46, R.id.relativeLayout16, R.id.searchView, R.id.refreshLayout, R.id.titleText_3 and R.id.tvSort for the lookups. Some mappings aren't obvious from the field names. The smartRefreshLayout field resolves through refreshLayout, and titleText resolves through titleText_3. I need to check those two names against the ids the layout actually declares, because the reason for the suffix is unclear. Another option would be to add a two-argument inflate or otherwise rework the bind method, but that isn't the problem. The lookup order, the break-on-first-missing behaviour and the casts all stay as they are, so error reporting still names only the first missing view.

R must resolve in this class. Other bindings in com.app.hongxinglin.databinding gain an import of com.app.hongxinglin.R, and I still need to check whether this file already has it. The sibling bindings share several ids with this one, such as cateItemLayout, refreshLayout and relativeLayout16, and they get the same treatment. A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these views produces an error naming that view's resource.